The calorie list's view holder still uses the opaque accessors `f()` and `this.a`. Anyone reading it can't tell that the row's dash color is chosen by the row's adapter position. The same is true for its view-cache root. The code should use the standard RecyclerView names so the behavior is readable and consistent with the other adapters.

In `CalorieViewHolder`, the dash tint is looked up in `CalorieView.recyclerColors` with `f()`. The existing comment already says the color depends on that value and not on the item. The cached-view lookup falls back to `this.a` as the root to search. Now that `ItemViewHolder` extends `RecyclerView.ViewHolder` directly, the meaningful names are available. I'll use `getAdapterPosition()` as the color key and `itemView` as the lookup root. This matches the other holders, such as `CreditCardPickAdapter` and `LanguageAdapter`, which get the same treatment. I'm renaming in place rather than adding wrappers, because the base class already exposes the real members.

Behavior should stay the same. The color still comes from the holder's position, and a null root still returns null. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a bind is pending. That could break the `recyclerColors` lookup, though this rename doesn't change that. A test should check that the row at position N gets `recyclerColors[N]` as its tint.